The profile list screen no longer builds. Profile2, ProfileTaskState, ImportResult and the sharing and storage helpers now live under the app.profile and app.storage packages. Several domain names have also changed: the config-protect flag, the service's stop call, and the import result cases. Meanwhile the observers and callbacks, some of them Java, that the profile list activity hands work to cannot reach the view-model members they need. The screen should compile and work as before: the profile list, selection state, export file naming and stopping the VPN should all behave the same.

Today ProfilesViewModel imports ProfileUiState from task and Profile2 from profilemodel. It keeps its repository, cache writer and exporter as private constructor properties. It exposes the profile list as allProfiles. It reads configProtect?.enabled when working out the selected profile's state. It stops the tunnel with vpnConnector.service?.stop(). None of those names match the reorganised packages and model any more. The activity also passes much of its work to separate callback and observer classes, such as ProfileListCallback, ProfilesObserver and ProfileSaveCallback. Those classes now need members that the view model keeps private.

The smallest fix keeps the view model's shape and only realigns it. I point the imports at app.profile.Profile2, and alias app.profile.task.ProfileTaskState as ProfileUiState so that stateProfile and its uses do not need renaming. I rename allProfiles to profiles, which matches what the list observer consumes. I read the protect flag under its current name, blockAuthEdition. I call stopTunnel() on the bound service. I could instead move the helper logic back into the view model as private code. That would undo the split the activity is clearly built around. So I widen only what the helpers need. profileRepository, profileCacheWriter, vpnController and buildProfileFileName become internal, and logMessages becomes public. profileDeleter, profileEditor and the flows stay private.

Some behaviour has to stay exactly as it is. buildProfileFileName still removes only spaces and appends ".sksplus". Other characters still pass through unchanged. The stop path is still a no-op when the service is unbound, and it still swallows RemoteException. The caller therefore still gets no signal about whether the tunnel stopped. In stateProfile, EXPIRED still takes precedence over STARTED, and the check still sits in the addSource on vpnRunning. Internal members get mangled getter names when called from Java. Any Java helper that needs profileRepository or vpnController probably has to be Kotlin, or the members need different handling. I have to check each caller.

Other places must move in step. MainActivityViewModel needs the same import move for ImportResult, and it needs the renamed ImportError and ImportSuccess cases. ProfileListActivity needs its imports updated. It must register the view model as a lifecycle observer and use the renamed ShareHelper calls. Fields that Java reads need @JvmField, and importProfile needs @JvmStatic. Every observer of allProfiles has to switch to profiles. I also need to confirm that ConfigProtect really exposes blockAuthEdition with the meaning the old flag had.

Tests should pin several things. buildProfileFileName("My Profile") should give "MyProfile.sksplus", and punctuation should be left untouched. stateProfile should emit EXPIRED for an expired selected profile even while vpnRunning is true, and STARTED when the profile is not expired and the VPN is running. profiles should mirror the data source's list. Stopping the VPN with an unbound service, or with one that throws RemoteException, should not crash.